Code outside the login fragment needs to use its loading dialog, the login URI and the analytics source tag, but all three are private to the fragment today. They should be readable from elsewhere, with their current defaults and behaviour unchanged.

Today `mLoadingDialog` is a private lateinit property. `loginUri` and `source` are private lazy values read from the host activity's intent: `login_uri` defaults to an empty string, and `source_page` defaults to "other", which goes with every login analytics event. Logic that is probably moving out of the fragment can't reach any of them. I could pass them in as parameters or write accessor functions, but Kotlin already generates getters. Dropping `private` is the smallest step and leaves the lazy reads untouched.

The risks are that the fields become public rather than internal, and that the lateinit dialog now has a public setter. An external caller that reads `mLoadingDialog` before it is assigned gets an exception, as does one that touches the lazy values before the fragment is attached. The new callers still need a look. A test should confirm that the empty-string and "other" defaults still hold when the extras are missing.